After a parent logs in, the shop screens cannot identify the user or the selected student. Order details and order confirmation then go out without the user name, user ID, access token, student code or school. The login should make these values available to the shop, so its order screens work without a separate sign-in.

At login, LoginV2Activity stores the user in the DAO and writes the phone to "user_name". It also writes appToken and, for the selected student, "isSelectSdudentNumMsg" and "isSelectSchoolIdMsg". The shop code reads other keys. For example, the unfinished-order adapter reads "USER_NAME" through SharedPreferencesUtils, and other shop screens probably expect "USERID", "ACCESSTOKEN", "STUDENTCODE" and "SCHOOLID". Nothing writes those keys, so the lookups return empty defaults. I could rename the keys at every shop read site. Writing the shop's names alongside the existing ones at login is smaller and leaves the current readers alone. I still need to check whether SharePrefUtil and SharedPreferencesUtils use the same preferences file. If they don't, the keys will never be found.

The student keys sit in the branch that reads getSelectStudent(), so they are only set when that branch runs. I also need to check what clears them on logout or when the student changes, or stale values will stay. A test should log in and then check that all five keys match the stored UserBean and the selected StudentInfoBean.